The gallery test for FinalImageActivity only checks that the back image view has some drawable, through a Robolectric shadow. That would pass even if the screen showed the wrong bitmap. The test should instead confirm that the activity displays the app's current final image.

The GalleryTest case starts FinalImageActivity with a "FinalURI" extra that points at a saved file. It then checks that shadowOf(...) of the BackImage drawable is not null. Robolectric can build a shadow for almost any drawable object, so the check mostly proves the ImageView is not empty. It says nothing about which image the screen shows. The real question is whether the activity shows AppConstants.finalImage. I expect the activity sets that bitmap straight onto the view, so identity is the right check, not equality or a size comparison.

I will cast the drawable to BitmapDrawable, take its bitmap, and use assertSame against AppConstants.finalImage. That needs two new imports, assertSame and BitmapDrawable. If the activity ever wraps or copies the bitmap, or loads it from the URI instead, this test will fail. That is the point: it pins down that FinalImageActivity reuses the shared final image. The share-button steps that follow stay as they are.